Screens that check a task's destination coordinates each decide for themselves what counts as a usable coordinate. Some only reject null or empty values, so a non-numeric string such as "null" makes parseDouble throw. All screens should treat missing, empty or non-numeric coordinates the same way, by skipping the distance check.

In the sign-post screen, the distance check returns false when either destination coordinate is null or does not match the pattern "^-?\d+(\.\d+)?$", using Pattern.matches inline. DTaskdetailsActivity repeats the same null-plus-regex test. ReceivingTaskActivity and DeliveryActivity, though, only use TextUtils.isEmpty. A value like "null" or "abc" gets past them, and Double.parseDouble then throws. The root cause is that every screen has its own copy of "is this a usable coordinate".

I'm putting one null-safe helper next to isNullOrEmpty in StringUtil. It returns false for null and true only when the string matches that same regex. Then I replace all four inline checks with it. Here that means dropping the local regex and the Pattern import, and the other screens need the StringUtil import. The pattern stays the same, so strings like "1e5", ".5" or ones with spaces still count as non-numeric, just as they do today in the regex-based screens. A test should pin down that the helper returns false for null, "", "null" and "abc", and true for "12", "-3.5" and "0.0". It should also check that each screen skips the distance check for "null" without throwing.